The test that cancels an unused travel card leaves the fake backend's contract 2001 with its account balance raised by 3000. Later tests in the same run then see a changed balance. Each test should leave the shared contract as it found it, so that the tests do not depend on their order.

In anUnusedTravelCardIsCancelled I add a card, read the balance of contract 2001, cancel the card through the swipe action, and check that the balance on the server went up by 3000. The finally block removes the card from travel_cards but never restores the balance. The cancellation changes the contract object held in the backend, so the higher balance carries over into every test that runs after this one. I can't easily re-seed the whole backend between tests. Instead I keep a reference to the contract object that backend.find returns, then write the saved balance back with addProperty in the finally block, next to the card removal. That way it runs even when the assertion or a wait fails.

Holding one reference also lets the assertion read contract.get("account_balance") directly rather than calling find a second time. That assumes the backend changes this same object in place rather than replacing it. It probably does, since the existing waitFor on card.get("is_history") already relies on the same in-place behaviour, but I should confirm it. A short comment says why the restore is there. The test itself should still pin down the 3000 increase.